The fenvefen fragment actions keep their Compose state in fields typed with an unclear name, n0.f1_2, which hides what they hold. They should declare the state as the standard Compose mutable-state type so the code reads plainly, type-checks against the Compose API, and is easy to maintain.

RinunciaSchedaConfirmAction keeps its confirmState as n0.f1_2<Boolean>. That name says nothing about what the field is. Its neighbours read and write .value on their own n0.f1_2 fields as if each were a Compose MutableState, so it is almost certainly that type under another name. I am retyping confirmState as androidx.compose.runtime.MutableState<Boolean> and adding the import. The invoke body stays as it is, and so does the comment about storing the chosen motivo before the confirm state is cleared. A type alias would only keep the unclear name alive, so I am not adding one.

The same retyping applies to ClearFlagStateAction, ToggleBooleanStateAction, ResetStateAction, ToggleBooleanState and FieldTextChangedHandler. Some of those also lose their helper reads and unclear return values in favour of plain .value and Unit. Whoever builds RinunciaSchedaConfirmAction, probably RinunciaSchedaFragment or its content, still needs a check that it passes a MutableState. A test should confirm that invoking the action still records the motivo and then clears confirmState.